Updating only a user's nickname or avatar currently wipes out their stored sex: after a successful profile update, getLoginUserInfo and getLoginUserSex return an empty sex whenever the update carried none. An update that leaves sex out should keep the existing sex unchanged.

When the nickname update succeeds, NickNameCallback writes the new nickname and head URL into the cached account. It also always sets overrideSex to userInfo.sex, because getLoginUserInfo and getLoginUserSex read that override. If the caller changes only the nickname or avatar, userInfo.sex is probably null or empty. The override then becomes blank, and the user's real sex disappears until they log in again. The fix is to assign overrideSex only when TextUtils.isEmpty(userInfo.sex) is false, so that a missing value means "no change" and not "clear it". That matches the request, which sends no sex in that case. Adding a TextUtils import is the only other change this file needs.

An edge case: with this rule, an update can no longer deliberately clear sex to empty. That is acceptable, since the request sends nothing in that case anyway. A test should pin three cases. First, a previously set override survives an update whose sex is null or empty. Second, a non-empty sex still replaces the override. Third, nickname and head URL are still updated in both cases.